The clock screen's composable body still leans on opaquely named layout helpers: a width scope cast to an unclear type with a bare accessor, a spacer helper taking the composer first, and a box scope singleton with a one-letter align method. Other screens in the app are moving to the standard Compose foundation layout API, and this screen should match. The wide/narrow switch at 700, the notification badge placement, and every spacer should behave exactly as they do now, but the code should read in plain Compose terms so it can be maintained alongside the rest.

Right now ClockScreen.invoke casts its first argument to w.q_2 and decides the wide layout by comparing scope.a() against 700. Spacers are emitted through w.b_2.b(composer, modifier), and inside the notification box the badge dot is positioned with androidx.compose.foundation.layout.b_2.a and its a(modifier, alignment) method. These names say nothing about what they do. The surrounding code already calls ColumnKt, RowKt, BoxKt and SizeKt directly, so this screen is a mix of readable and unreadable layout calls.

The need comes from consistency across screens. MenuScreens, AnimatedVisibilityContent, ItemListContent, ScreenLambda and AdaptiveListContent are moving to SpacerKt.Spacer, BoxScopeInstance.INSTANCE with align, and BoxWithConstraintsScope read through Ui.maxWidth. ClockScreen should use the same vocabulary. If it does not, the next reader has to work out what w.q_2.a() returns and whether it matches the other screens' width checks.

For the width, the obvious choice would be to call maxWidth directly on the scope. AdaptiveListContent, though, is going through Ui.maxWidth(scope). I follow that so every breakpoint check reads the width the same way. Ui is already imported here, so I only need BoxWithConstraintsScope. The comparison stays Float.compare(..., 700) >= 0, so a width of exactly 700 is still wide. The cardHeight choice of 230 versus 160 then follows unchanged, and so does the padding choice between wideInset and 16.

For spacers, the three-argument SpacerKt.Spacer(modifier, composer, 0) replaces each w.b_2.b call, and the modifier stays the same in every case. That covers the weight spacer from g0.L_2.R(1.0F), the fixed-width spacer from c_2.j(base, 20), and the two g0.L_2.Q() spacers. I pass 0 as the changed flags, which is what the other screens do. I need to be sure Spacer adds no groups that would shift the startReplaceGroup/endReplaceGroup and endNode pairing this method depends on. Spacer is a leaf layout, so it should not open an extra group the code has to close. The badge call becomes boxScope.align(base, Alignment.Companion.getTopEnd()), with the same alignment and the same size and shape chain around it.

Other things still need a look. Any remaining users of w.q_2, w.b_2 or b_2.a elsewhere should be checked. The files not covered here probably have the same substitutions, and MenuScreens is also replacing a w.J_2 insets object. The imports I add are BoxScopeInstance, BoxWithConstraintsScope and SpacerKt. BoxKt stays because the badge dot is still a BoxKt.Box. The checkNotNullParameter call on "$this$BoxWithConstraints" stays as it is and works on the new type.

A test should pin down the breakpoint: at 699 the narrow card height is used, and at exactly 700 and above the wide one is. A second check is that the badge dot appears only when NotificationStore.count() is greater than zero and sits at the top end of the notification box. Beyond that, a composition run through this screen should finish without group-imbalance errors, which confirms that the Spacer swaps did not disturb the node and group structure.